In the video parsers, the local variable holding the AsyncTask instance has an inconsistent, misleading name: "act" in VIDEOparse, "dbg" in the other parsers. Anyone reading the code expects the same name for the same thing. The variable should have a clear, uniform name everywhere, with no change in behaviour.

In VIDEOparse, a GetContentType instance is created in two places. One is after the video URL is printed. The other is in the branch where namelist is empty, which takes urlList.get(0). Each time the instance sits in a local called "act". It is then started with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR when SDK_INT is at least HONEYCOMB, and with plain execute otherwise. "act" suggests an activity, which is misleading for an AsyncTask. The sibling parsers use "dbg", which suggests debugging. So I'm renaming all of these to "task", which says what the object is.

This is a pure rename. The SDK check, the executor choice and the arguments passed (video, urlList.get(0)) stay exactly as they are. The two "act" locals live in separate method scopes, so renaming both to "task" causes no clash. I still need to check that no field or other local named "task" already exists in those scopes and gets shadowed. The same rename goes into VMparse, VIparse, KKparse, MCparse, BLparse, LLparse and both spots in DMparse. Nothing behavioural needs a new test; a successful compile and the existing behaviour are what count.